Our model and request classes, Feedback among them, mark their JSON keys with an unclear annotation, `b_2` from `s8`, while some classes use `json.JsonField`. Every payload should declare its keys the same recognizable way, so that readers and the serializer agree on names like app_version and terminal_id.

Feedback is a data class with seven String fields, each defaulting to an empty string. Each field carries `@b_2("...")` to map camelCase properties to snake_case keys such as app_version, platform_version and terminal_id. The name `b_2` says nothing about what it does, and other classes such as ExportRequest use `JsonField` for the same purpose. I'll switch Feedback to Gson's `SerializedName` and keep every key string and default exactly as it is, so the wire format does not change.

This only works if it is done across the package. SpLog, FeedbackRating, Shop, SetPinRequest, Discount, Revenue, Image, DemoUserResponse, DetailsResponse, SiteRequest and ExportRequest all need the same swap, plus any others still importing `s8.b_2`. After that, the project's JSON setup probably needs a look to confirm that Gson, not some other serializer, builds these objects. A test should round-trip a Feedback and check that the snake_case keys and empty-string defaults survive.